When a fragment's cached content view is still attached to an old parent, reusing it wipes out every child of that parent, not just our view. Also, dialogs the fragment shows can outlive it and leak the window. Both should be cleaned up narrowly and reliably.

In onCreateView the fragment reuses mContentView and, when that view still has a parent, calls removeAllViewsInLayout on the parent. That detaches the view, but it also strips any sibling views the parent holds. It uses the in-layout variant too, which skips the normal invalidation. Removing just our view with removeView(mContentView) is the narrow fix. It detaches exactly the cached view and leaves the rest of the parent's hierarchy intact, with a normal layout request.

In onDestroy the dialog fields are simply nulled. If a progress or error dialog is still showing, it stays attached to the activity window and probably leaks it. I'll call hideProgress() before nulling mProgressDialog. hideProgress should cope with a missing or already-hidden dialog, which needs a look. For mErrorDialog I'll dismiss it only when it is non-null and isShowing. A test should check that a sibling in the parent survives reuse, and that destroying the fragment with either dialog open dismisses it.